The floor control view is hard to read because its names don't say what they hold. The list that decides which floor buttons get the main colour is called floorValues, so it looks like the list of all floors. The click handler's parameter and the loop variable in setFloors are both called e, which reads like an event or exception. I'd like these names to describe their roles, with no change in behaviour, so the highlighting and labelling logic can be followed without tracing every use. Neighbouring classes need the same clean-up of one-letter and numbered names.

FloorControllerView keeps two lists of doubles. One is floors, the floors that get buttons. The other is floorValues, which the Javadoc describes as the floors whose buttons get the main colour as text, while every other button gets black. Both button-styling passes check membership with floorValues.indexOf(buttonFloor) != -1. The name is misleading because it sounds like the full floor list. I'm renaming it highlightedFloors to match the Javadoc. I'm keeping indexOf rather than switching to contains, so the comparison on boxed Doubles stays exactly as it is.

onFloorButtonClick takes a View named e and casts it to TextView. Naming it view matches how other click listeners in the project are getting named, such as toggleFollowMode(view). In setFloors, the loop variable e is a Double that is used to format the label: if it has a fractional part it is written with String.valueOf, otherwise with String.valueOf(Math.round(...)). Calling it buttonFloor matches the variable name the styling passes already use, so one concept has one name across the class. I'm renaming in place rather than extracting the label formatting into a helper. This is meant to be a naming pass, and the click handler's Double.parseDouble depends on that exact label format. Moving the code risks changing it.

The same pass goes through related classes. In VenueState the loop variables d, u and f become floor and universe. getActiveConnectorPlaces currently shadows the connectorPlaces field with a local of the same name, so I'm renaming the local to activeConnectorPlaces and iterating the field directly. In PellatroPluginImpl, i becomes sideMargin, linearLayout2 becomes logoLayout and view1 becomes view. The floor click now calls setFloorFromControl instead of setFloorAndRecenter, which I need to check against the implementation. In UserLocationLayer, addLayer2 becomes addLayer. Every rename has to reach all of its uses, and the compiler should catch any I miss.

A test should pin down that behaviour is unchanged. Buttons for floors in the highlighted list get the main colour and others get black. 3.0 is labelled "3" and 1.5 is labelled "1.5". Clicking a button still passes the parsed Double to the listener.